After the phone pauses and resumes the game, the "press to return" hint should stay on screen, and the first key press should only dismiss it. Today that key is acted on at once: on the title menu it moves the cursor, which players don't expect.

Right now pauseApp in the MIDlet sets GameCanvas.pauseRequested, and resume() clears it straight away before calling clearKeyEvents(). So by the time the player presses anything, nothing marks the paused state. The key handler only swallows a press when skipNextKey is set, so the first key after resume goes through to the game. I'd rather not add another flag. returnHintVisible already describes the state I want, so pauseApp can set that instead. The key handler then treats it like skipNextKey: it clears both and returns. resume() keeps only clearKeyEvents(), so the hint stays up until a key arrives.

pauseRequested then has no job. I'll remove it, but I still need to check that nothing else reads it. I should also check whether anything else sets or draws returnHintVisible. The test should do pause and resume on the title screen and check that returnHintVisible is true. After one DOWN, the flag should be false and menuCursor should still be 0. A second DOWN should move the cursor to 1.